Several H5-bridge actions in the web view screen misbehave. When a page asks for the camera and permission is granted, the app opens its generic camera screen instead of handing the request back to the page's camera callback. Sharing a link can attach the thumbnail left over from an earlier share. Saving an image reports success and triggers a media scan even when the copy failed. Loading an image for a bridge call can crash on a null file and fails silently. Each action should report its real outcome and use only its own data.

Several flows here report outcomes that did not happen. In the camera permission callback, once access is granted the code calls openMain with the camera upload type. That opens the general camera screen, which has nothing to do with the page that asked. The request already has a path back to the page through insuranceCallBackSub and its intentStartCameraCallBack, carrying intentStartCameraBean. I route the granted case there with result code 0. The field can be null, so I guard it. When it is null, nothing happens at that point, and I should check how that case is meant to be handled.

In the background task that fetches an image file, the code calls file.getAbsolutePath() with no check. If the file is null, it throws inside the task. I return an empty string in that case, the same value the function already returns on its other failure path. The caller probably tests the result before running the follow-up task. Today a failure there gives no feedback at all, so I add an else branch that shows the short toast "图片加载失败~".

shareUrlLink is the subtle one. Glide delivers the drawable through a callback, usually later. The code reads bitmapShareTemp right after starting the load, so it mostly sees whatever an earlier share stored, and a second share can carry the first page's thumbnail. Making the share wait for the Glide callback would be the thorough fix, but it means restructuring the share flow. It is simpler to clear bitmapShareTemp before the load. Then a bitmap is used only when Glide hands one over at once, for example from its cache. Otherwise the existing fallback passes the image URL to UMImage, which is correct for this page. I update the comments to say exactly that.

In the save-image task, fileResult.getAbsolutePath() is returned in two places: after the copy attempt, including a failed copy, and after an ExecutionException or InterruptedException from future.get. onSuccess treats any non-null result as a saved file, so it shows the success toast and sends a scan broadcast for a file that may not exist. The failed-copy branch already posts its own message through Delivery, so the user can see both a failure and a success. I return the path only right after a successful copy and return null everywhere else. That matches the existing rule that null means nothing was saved.

Tests should cover four things. A granted camera permission calls intentStartCameraCallBack with 0 and the bean, and does not open the main screen. A null file yields an empty path and the failure toast, not a crash. A share with no bitmap delivered immediately uses the URL even after an earlier share succeeded. A failed copy or an interrupted future returns null, so no success toast and no scan broadcast follow.